The layout code in RelatedPromptItem and several sibling prompt screens is hard to read and hard to change safely. Each Box, Row and Column node gets its factory, measure-policy setter, locals setter, key-hash setter and modifier setter from short, unclear fields. The current local map and materialized modifier also come from unclear calls. A reader cannot tell which setter is which without tracing them. I want these nodes written in terms of Compose's public ComposeUiNode and modifier APIs, so the intent is obvious. Rendering, recomposition and click handling must stay exactly as they are now.

Today each layout node in RelatedPromptItem is emitted by hand. The code reads the local map with composer.m() and turns the modifier into its final form with X.a_2.c(composer, …). It takes the node factory from w0.h_2.b, starts the group with composer.Z(), then either inserts with composer.l(nodeFactory) or reuses with composer.j0(). After that it applies four setters through L.b_2.u and D.e_2.s. Those setters are w0.h_2.e, w0.h_2.d, w0.h_2.f and w0.h_2.c. Only the local variable names, such as setMeasurePolicy, setLocalMap, setKeyHash and setModifier, hint at what each field is.

The problem is readability, not behaviour. The field letters are meaningless, and so are the types L.l0_2, X.p_2 and w0.g_2. Anyone editing the image box, the favorite icon or the text column has to trust the variable names. Those names could silently drift from the fields behind them. My plan is to pull each value from its named source instead. The local map comes from getCurrentCompositionLocalMap(), and the modifier comes from ComposedModifierKt.materializeModifier. The factory and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The variables become CompositionLocalMap, Modifier, Function0 and Function2.

An obvious alternative is to rewrite these blocks as ordinary Box/Row/Column calls. I am not doing that. It would change the group structure, the key-hash handling and the bracketing of Z() with the later end calls. That is a behavioural change disguised as cleanup. Instead I leave every composer call, the insert-or-reuse branch and the key-hash condition untouched, and only change where the values come from. The key hash is still written only when composer.O is set or composer.L() differs from keyHash.

There are some edge cases. The nodeFactory declared with the outer box is reused by the nested icon box, and the one declared with the row is reused by the image box and text column. Each has to stay one Function0, and I need to check that composer.l accepts that type. The modifiers built here, such as fillElement, favoriteModifier, imageModifier and textModifier, are still X.p_2 values. They need converting to Modifier before materializeModifier sees them. I need to confirm the X.p_2.real conversion returns the same chain and does not wrap or copy it. Otherwise modifier equality and skipping could change. The leftover ComposeUiNode.Companion.getClass() call stays where it is, as before.

The same pattern appears in PromptDetailsContent, PromptFooterContent and CardBodyContent, and probably in other screens too. Those should change the same way so the codebase does not mix two styles. Each file needs the six imports: CompositionLocalMap, ComposedModifierKt, Modifier, ComposeUiNode, Function0 and Function2. PromptFooterContent has nested Z()/p(true) pairs that must stay in order. I will touch only the value sources there.

A test should show that nothing visible changes. RelatedPromptItem should render a box with the image and favorite icon, and a row whose image and text take weights 0.44 and 0.56. On a 300-wide row that means 132 and 168 wide. Clicking the favorite icon should still call onFavoriteClick. Recomposing with the same state should not write the composite key hash again, and the node tree should match what the screen produced before.